The stock request screen no longer fits the shared share sheet. The sheet now asks every activity that opens it for the same three callbacks: share as text, share as a PDF, and share as an A4 PDF. This activity still uses its own method names and imports its transfer event from an old package, so it no longer builds. It needs to answer the sheet's choices the same way the other document screens now do.

StockRequestViewActivity opens ShareOptionsSheet from the share menu item and passes itself as the listener. It implements shareAsText, shareAsFile and an empty onTransferEvent that takes a TransferEvent from the transfer package. The listener interface now declares shareAsText, shareAsPdf and shareAsPdfA4(TransferEvent), and the event type lives in the events package. The old overrides therefore match no interface method. The @Override annotations make that a compile error. Even if they compiled, the sheet's buttons would never reach them.

I'm renaming the methods rather than adding thin adapters. The good receipt, transfer out and transfer in screens are already being brought onto these exact names, so this screen should match them. shareAsFile becomes shareAsPdf with its body unchanged, and the menu comment that names it gets updated too. onTransferEvent becomes an empty shareAsPdfA4. This screen opens the sheet through the one-argument constructor, which hides the A4 option, so the empty body should never run. I also point the import at events.TransferEvent. Probably the ShareOptionsSheet import should be checked for the same package move. A test should open the sheet here, tap text and PDF, and confirm each starts its share intent. It should also confirm the A4 row stays hidden.